When the configured server base URL ends with a slash, the camera uploader builds request addresses with a doubled slash before "v1", for the check, push and report calls alike. Some servers reject or misroute such paths, so the camera can fail to authorize, stream or report. A trailing slash in the base URL should be harmless.

Right now every endpoint is built as baseUrl.trimEnd(*charArrayOf()) followed by "/v1/cameras/$cameraId/...". An empty char array passed to trimEnd means nothing gets trimmed, so the call has no effect. A base URL entered as something ending in "/" yields "//v1/..." in the check URL, the push URL and the report URL. The intent was plainly to drop a trailing separator. The fix is to trim '/' explicitly at all three places.

I'm keeping the per-call trim rather than normalising baseUrl once in the constructor. That keeps the change small and matches the structure that's already there. trimEnd('/') also strips several trailing slashes in a row. An empty base URL would still produce a bad URL, but that is unchanged and out of scope here. The push URL's require on the https protocol is unaffected. A test should check that base URLs with zero, one and several trailing slashes all produce a single slash before "v1" for check, push and report.